GCReportInfo exposes getters for every report field: open id, role name, VIP level, sect id and name, server name, level-up and creation times, and extension. Most have no readers. Trim its public surface to the accessors still in use, so the class is easier to read and maintain.

Today GCReportInfo has a getter for each field. The only ones still needed seem to be getInfoType, getRoleID, getRoleLevel and getServerID. The rest are getOpenId, getRoleName, getVipLevel, getSectID, getSectName, getServerName, getRoleLevelUpTime, getRoleCreateTime and getExtension. They probably have no callers and only add dead surface. I will delete those nine methods. The Builder and the fields stay as they are, so the values can still be set and kept. Whether the fields themselves are still needed is a separate question.

Before deleting them, I need to search the whole project for calls to each getter. That includes reflection or serialization that might read through these methods. If anything still calls them, the build should fail loudly instead of misbehaving. A test should build a GCReportInfo through the Builder and confirm that the four remaining getters return what was set.